HomeActivity no longer lines up with the reworked home view model and base activity, which other screens such as the transactions and transfer-confirm screens already use in their new form. Several members it uses are now Kotlin properties rather than getter and setter calls, and the reverse for the card type. The timeout listener is now assigned as a property, and the card-disclosure list can arrive as null. The home screen should build and behave as before against these APIs: account help shown once, network spinner, card disclosures opening e-sign without crashing on a null list. App-rating statistics should also be ready as soon as the home screen starts.

Right now HomeActivity calls `setTimeoutListener(this)` and goes through `getHasSeenAccountHelpScreen()`, `setHasSeenAccountHelpScreen(true)` and `isNetworkActive()` as functions. It reads `userCardType` as a property. With the view model and base activity reshaped, these forms no longer match. The timeout listener becomes a `timeoutListener` property, and the help-screen flag becomes a read/write `hasSeenAccountHelpScreen` property. Network state becomes an `isNetworkActive` LiveData property, and the card type becomes a `getUserCardType()` function. TransactionsFragment is already switching to `getUserCardType()` and TransferConfirmFragment to a `shouldSendEmailConfirmation` property, so I'm following the same shape here instead of adding compatibility wrappers back into the view model.

There are two bare reads, the help-screen flag in onCreate and the card type in bindEvents. I'm keeping them as they are, only moving them to the new syntax. Whether they do anything beyond reading a value depends on the view model's accessors, and that still needs a look, but changing their meaning isn't part of this work. In onCreate I'm also calling `populateAppRatingStats()` right after the bare help-screen read. That way the rating statistics are loaded when the home screen starts, instead of hoping some other path fills them in. The card-disclosure observer currently calls `arr.isNotEmpty()`. Now that the LiveData value can be null, that would no longer compile against a nullable type, or would fail at runtime if forced. Switching to `!arr.isNullOrEmpty()` means a null list, like an empty one, just doesn't open ESignActivity.

Elsewhere, CreatePinActivity is moving off synthetics onto view binding, and `setRequiredPasscode` now takes the status, id and code separately, only when the extra is present. I'll check any remaining callers of the old accessors. A test should pin down three things. The account help screen opens only while the flag is false and flips it to true. The progress indicator follows `isNetworkActive`. A null or empty disclosure list does not start ESignActivity while a non-empty one does.